The member balance (recharge record) list in the updata screen shows the raw recharge history instead of the member's balance. It should show one line per package type the member holds (stored value, buy-and-gift, timed), the way the member view presents it.

Today this RechargeRecordAdapter subclasses the generic wxsh.cardmanager.ui.fragment.adapter.RechargeRecordAdapter. It pulls a context from AppVarManager and copies the list into a new ArrayList. The vipId passed to both the constructor and setData is ignored, so the list cannot be tied to the member. It shows records as a plain history, not as the member's balances per package type.

ItemMemberViewAdapter already renders the member view with one line per package type and takes the recharges plus a vipId. So I'll extend it and pass mDatas and vipId straight through in both the constructor and setData. The signatures stay as they are, so callers don't change. The ArrayList and AppVarManager imports go away. I still need to check that ItemMemberViewAdapter has a setDatas(List, long) and handles an empty list. A test should recharge a seeded member with several package kinds and check that the balance list shows one row per type.